The global layout listener for ActivityChooserView and AppCompatSpinner is hard to read. It calls popup methods through opaque names like b(), d(), l.b() and l.n(), and its comment only repeats those names. Maintainers want the listener and its test written against descriptive popup accessors so the show/dismiss behaviour is clear. Behaviour should not change.

Right now the listener switches on type. For an ActivityChooserView it checks activityChooserView.b().b(). If that is true, it calls dismiss() when the view is not shown and d() otherwise. For an AppCompatSpinner it checks !l.b() and then calls l.n(textDirection, textAlignment) with values from ViewLayoutCompat. From how they are used, b() on the chooser is probably its list popup window, the inner b() is probably the "is showing" query, d() re-shows it, and the spinner's field l is its popup with a show(direction, alignment) entry point. The meanings are unclear from the names alone. I'm renaming them to getListPopupWindow(), isShowing(), show() and a popup field, and rewriting the comment in those terms.

This is rename-only. The switch structure and break placement stay the same, and so does the once-per-registration note for the spinner. The renames have to land in the view and popup classes themselves. Any other callers of the old names probably need updating too, which still needs a look. The existing test should keep asserting the same thing under the new names: the first layout dispatch shows the spinner popup. After a dismiss, a second dispatch leaves it hidden because the listener has already removed itself.